Several content operations misbehave on ordinary input. Reading all properties of a photo whose EXIF date is blank or malformed fails outright instead of returning what can be read. Getting an image's size returns wrong values when the file has no EXIF dimension tags, such as a PNG. Scanning a folder that is missing or unreadable crashes. Making a video thumbnail leaves the output file and the retriever open. When reading picked files fails, the Dart side never gets an answer and waits forever. Each of these should give a sensible result or a proper error.

Today the DateTime handling in the all-properties read calls SimpleDateFormat.parse(value), which throws on a blank date like the all-spaces placeholder some cameras write, or on any malformed one. That one tag then breaks the whole reply. I'll parse with a ParsePosition instead, which returns null on failure rather than throwing, and only replace the map entry with a Date when parsing works. A bad date then stays as the raw string, which is what the caller saw before for any non-date tag anyway.

The size lookup has a subtler bug. It passes orientation as the default to getAttributeInt for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH, so a missing tag gives the orientation value, and the bitmap fallback only runs when width is still -1, meaning only when the ExifInterface constructor threw. A PNG with no dimension tags comes back with its orientation as width and height. I'll pass -1 as the default, and test width <= 0 so the fallback also covers a tag that reads as 0, which is what ExifInterface yields for an image without one. I could test height as well, but width and height come from the same source, so checking width is enough to decide whether the EXIF size is usable.

In the folder scan, File.listFiles() returns null for a folder that doesn't exist or can't be read, and iterating over it throws. Falling back to an empty array keeps the existing behavior. The folder path is added first, so the list is never empty and the scan still runs on just the folder. That seems right for a missing folder.

The video thumbnail path opens a FileOutputStream and never closes it, and it never releases the MediaMetadataRetriever. I'll release the retriever once the frame is taken, since the bitmap no longer needs it, and write the JPEG inside use so the stream closes even if compress throws. A null frame still fails through frame!! inside the existing catch. I'm keeping the order and the quality of 70 as they are.

The pick handler reads file info for each URI in a coroutine. If anything throws, the catch only logs, and result is never answered. The Dart future then hangs. The catch should answer with Result.fromThrowable(t) through rsltMain, the same as other failure paths. Similar unanswered failures elsewhere, such as the silent catch in the Google sign-in exchange and the uncaught reverse geocode lookup, get the same treatment so no call is left without an answer.

For tests, I'll add a JPEG whose DateTime is the blank placeholder and check that the all-properties reply still carries that exact string. I'll add a PNG of 30 by 10 and check that the properties come back as orientation 0, width 30, height 10 from the bitmap fallback. For the pick failure, I'll insert a media row with no display name, pick it, and assert the reply's rc is non-zero. That means the picked helper has to return the whole reply map, not just its data, and the existing pick assertions need to read "data" themselves. The folder scan and thumbnail changes are harder to observe directly. A missing-folder scan that doesn't crash would be worth adding if the harness makes it easy.